Two tests in WaterPlanScreenTest carry the same copy-pasted loop. The loop sleeps and advances the main looper until the cups total on the water tracker shows an expected string. The second test then reuses the same `tries` counter for a later wait on a drink notification, which ties unrelated waits together and makes the tests harder to read and extend. I want these tests to state plainly "wait until this text view shows this text". The cap on attempts should stay, the assertions should not change, and each wait should keep its own counter.

Right now two tests poll `circle_process_total` the same way. Each sets `var tries = 0`, then loops while the text differs from the target (`"${before + 1}/8 cups"` in one, `"8/12 cups"` in the other) and `tries++ < 100`. Each step sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. An assertEquals on the same string comes after the loop, so a timeout still fails with a clear message. In the second test the `tries` declared for the text loop is then reset with `tries = 0` and reused for the wait on `getNotification(100)` from the DrinkReceiver.

I'll move the text wait into a private helper, `awaitText(view, text)`, that keeps the loop body exactly as it is: same 100-step bound, same sleep, same idleFor. The counter becomes local to the helper. The notification wait then has no earlier declaration to reuse, so it has to declare its own `var tries = 0`. I'm leaving that loop alone, because it calls `idle()` rather than `idleFor` and checks a different condition. Folding it into a generic predicate helper would change behaviour for little gain. The helper also doesn't assert anything. The callers keep their assertEquals, so a failure still reports the actual text. This fits with the related tidy-up in the fragment, where `onSupportVisible` now checks `finishedDue` once before updating progress and posting `showFinished`.

No new test is needed, since this only restructures test code. Both tests should pass exactly as before. The first waits for the drink that opening the screen adds. The second waits for the count against the 12-cup target.